The catalogue's filter dialog only lets users choose which field the search box matches against. Users cannot narrow the list by resource type, for example showing only books or only journals. The dialog should let each resource type be switched on or off, and pressing OK should refresh the list to show only the kept types.

In CatalogueActivity the filter dialog holds a RadioGroup that picks the search field. The OK handler switches the search field's inputType and then dismisses the dialog, but it never reloads the list. There is already a filterCategory collection and a resourceList of type names, probably filled from the resources request, and populateRecycler accepts a category filter. What is missing is a way for the user to edit filterCategory and then see the result. I'm adding a LinearLayout container to the dialog layout and building one CheckBox per entry in resourceList at runtime, since the set of types comes from the server and not from static XML. Each box starts checked if its type is in filterCategory. Its listener adds the type to filterCategory or removes it from the set.

On OK I call populateRecycler(filterCategory) before dismissing, so the change shows up right away. One edge case is unchecking every type, which should leave an empty list and a zero count. I still need to check that resourceList is loaded before the dialog opens. A Robolectric test should uncheck one type, press OK, and assert that only the remaining type's cards appear and that the count updates.